Callers that hold a typed store id, and sometimes no device location, cannot fetch a store through the store repository. Today it accepts only a plain string id and a required location. A store should be loadable with a typed id and without a location, in which case it simply comes back without its distance.

Right now StoreRepository has a single fetchStoresNearby. It takes a String id and a non-null LatLngInfo, then calls apiService.getStore with a StoreRequest built from that location. Other code now carries StoreId values, and the new MapLocation allows a null latLng. Those callers would each have to unwrap the id and would have no way to ask for a store when the location is unknown.

I'll add an overload of fetchStoresNearby that takes StoreId and a nullable LatLngInfo. It passes storeId.value and StoreRequest(latLngInfo) straight through. I'm keeping the String version so existing callers stay as they are. I'm adding an overload rather than making the old parameter nullable, so the old signature doesn't change. This relies on StoreRequest accepting a null location, which still needs a look. A test should check that a null location reaches getStore as a request with no location, and that the id's value is what gets sent.